The stock-in screens and several related warehouse screens keep per-user choices in the warehouse-level configuration object. These choices are the logged-in user's profile flags (3PL, medical industry), the "don't remind me again" answers for the stock-in dialogs, the last locator and defective locator picked on each page, and the goods query mode. They belong to the user's session, not to the warehouse setup. These screens should read and write them from the session-level store, and each remembered choice should come back exactly as it does now.

In the original-trade stock-in screen, several things go through warehouseConfig. onViewReady reads getOriginalStockInLessReceiveDialogConfig, where -1 means nothing is saved yet and falls back to NOTIFY_EVERYTIME. Both the confirm and cancel handlers of the less-receive dialog save NEVER_NOTIFY or NOTIFY_EVERYTIME through saveOriginalStockInLessReceiveDialogConfig. loadPolicyFlags reads getUserProfile for enable3PL and enableMedical. The locator refresh methods call saveLocatorConfig, and initLocators calls getLocator, both keyed by PageName.ORIGIN_STOCK_IN.viewName, with a "defective" suffix for the defective slot. The storage policy already comes from a separate storageStore. So the only thing that still mixes warehouse setup with per-session user data is warehouseConfig.

The cause is simply where the data lives. The profile, the dialog answers and the per-page locators describe the session, so they should sit with the session store. I'm pointing each of these call sites at sessionStore and keeping the same method names and arguments: getUserProfile, the get/save dialog-config pair, saveLocatorConfig and getLocator. That way the page-name keys, the "defective" suffix and the -1 sentinel keep their current meaning. I need to confirm that sessionStore really offers these methods with the same signatures and defaults, and probably that BaseActivity makes it available the way it does warehouseConfig today.

One option would be to leave warehouseConfig's methods in place and have them forward to the session store, which would leave the activities alone. I'd rather not. That keeps two ways to reach the same value and hides which store a screen depends on. Moving the call sites directly makes the ownership plain. It is also mechanical, since every call is a one-to-one substitution and no logic around it changes.

Some edge cases need care. The defective locator is saved under viewName + "defective" and read back under the same string, so both sides must move together. If only one moved, the saved slot would silently stop being restored. The defectiveOnlyInLocator filter in initLocators still runs on whatever getLocator returns, so a stored record that is neither a defective-use locator nor a container is still dropped. The null checks on the profile stay, so a missing profile still means 3PL and medical are off. The -1 fallback depends on the session store returning -1 when nothing has been saved, and that default is worth checking.

The same substitution is needed everywhere these values are shared. PuzzleStockInActivity covers profile, goods-info-check dialog config and locators. GoodsPriorityLocatorActivity covers profile and the per-page goods query mode. PackBoxActivity covers profile and the goods-info-check dialog config. OriginTradeListActivity covers profile and the original stock-in dialog config. If any screen kept reading from warehouseConfig while another wrote to sessionStore, a "never remind" choice made on one page would not be honored on another. So I'll search the rest of the project for remaining warehouseConfig uses of these methods.

A test should check a few round trips. Choose never-notify in the less-receive dialog, through either confirm or cancel, then reopen the screen; the notify mode should come back as NEVER_NOTIFY. Pick a normal locator and a defective locator, reopen, and check both are restored under their keys. Restoring at start must not write back, since it passes save false. With nothing stored, the notify mode should be NOTIFY_EVERYTIME. A null profile should leave enable3PL and enableMedical false.